The Hilt-style dialog base class, like its sibling fragment bases, refers to its helpers through short, unclear names: the component-manager type, the precondition check, the cast helper, the context-fix flag lookup and the view-model factory helper. That makes the wiring hard to read, review and debug, and it hides the fact that these are standard Hilt pieces. I want the class to use the ordinary, descriptive Hilt types and methods, matching the other base classes, while attach checks, lazy setup, one-time injection and inflater wrapping behave exactly as they do now.

Right now HiltDialogFragmentBase implements an interface named c_2, caches a volatile g_2 as its component manager, checks reattachment through d_2.d, builds its context wrapper with g_2.b, reads the app-context flag through j5.a_2.a, gets its view-model factory from m5.a_2.b, casts itself for injection with e_2.a, and wraps the layout inflater with g_2.c. The comments already describe what each of these does, but the names give no hint of it. A reader has to trust the comments or chase every helper to learn that d_2.d is a state check that throws with the "onAttach called multiple times with different Context!" message.

The need is readability and consistency rather than a behaviour fix. The sibling bases, HiltAnalyticsFragmentBase, HiltFragmentBase and BaseInjectableWeekFragment, get the same treatment at the same time, so all of them should read the same way. I map each call to the matching Hilt name: GeneratedComponentManager for the interface, FragmentComponentManager for the manager type and for its findActivity and createContextWrapper helpers, Preconditions.checkState, UnsafeCasts.unsafeCast, FragmentGetContextFix.isFragmentGetContextFixDisabled and DefaultViewModelFactories.getFragmentFactory. Both the super.getContext() wrapper and the inflater wrapper then go through createContextWrapper, with different argument types.

I could add thin local aliases or wrapper methods with better names and keep the old helpers underneath. That would leave two layers of indirection and would not match the other bases, so I call the Hilt types directly. For the context-fix flag and the view-model factory I use fully qualified names inline instead of adding imports. That is a bit verbose, but it keeps those two out of the import block.

The control flow must not move. The onAttach check still passes when contextWrapper is null or when the wrapper's activity matches the new one. initializeComponentContext still sets the wrapper and wrapsAppContext only on first use. componentManager() keeps its double-checked locking on the volatile cache and componentManagerLock. inject() still sets injectionDone before calling injectAlertnessTrendsInfoDialog on the AlertnessTrendsInfoDialog_GeneratedInjector. onGetLayoutInflater still clones the inflater into the wrapped context. One spot needs care: createComponentManager's return type becomes FragmentComponentManager, but its body still constructs g_2 while that import goes away. I need to check whether g_2 still resolves, and probably make that construction use FragmentComponentManager too, or the class won't compile.

Beyond this class, the other base classes need the same mapping, and so do any further files that still use the short names. Subclasses that override createComponentManager or call componentManager() see a new return type, so their signatures need a look. I also need to confirm that the Hilt artifacts providing these classes are on the module's classpath.

A test should pin down that the behaviour is unchanged. Attaching twice to the same activity succeeds. Attaching to a different activity fails with the exact existing message. inject() runs the injector only once across repeated attaches. componentManager() returns the same instance on every call. The default view-model factory and the cloned inflater both come from the wrapped context. A plain compile of every subclass is also a needed check, since the changed return types break at build time rather than at runtime.